The text-bubble provider for common UI messages keeps its own table of which row view has a delayed text update pending. Each pending task holds a reference to its view, so the table's weak keys can never be released, and the shared, long-lived provider can keep row views from finished screens reachable. The pending-text record should live with the view itself, while a rebound row still never gets stale text from an earlier bind.

Right now `bindMessageContentViewHolder` records each delayed text update in `mPendingText`, a `WeakHashMap<View, Runnable>` owned by the provider. On every bind it drops the view's entry. For the delayed branch it posts a `Runnable` 50 ms out, and when that runs it checks that the map still points to itself before removing the entry and setting the text. The trouble is that the anonymous `Runnable` captures `message`, the same view used as the key. A strong value that references its weak key keeps that key reachable, so the weak map gives no real protection. An entry only goes away when its task runs or the row is rebound. Until then the provider, which probably outlives any one conversation screen, holds the view and its context.

I'll keep the pending task on the view as a keyed tag under `R.id.msg_text`. A rebind first clears that tag, so any earlier task finds a mismatch and does nothing. A new delayed task stores itself there, and `run()` checks that the tag still holds `this` before setting the text. The reference then lives only as long as the view does, and the provider keeps no per-view state, so the `Map` and `WeakHashMap` imports go. One thing to check: keyed `setTag` requires an id resource, so I need to confirm `R.id.msg_text` is really declared as an id and that no other code on this view uses that tag key.

The empty-summary path and the immediate `setText` path do not change. A test should bind a long message and then rebind the same view with different text before 50 ms pass. After the delay, it checks that the view shows the second text. A plain delayed bind should still show its own text once the delay is over.